The hand-written Moshi JSON adapters build their key-name options with an unclear `b_2` type imported from `androidx.work.impl.model`. Their failure helpers also come from several differently named packages. The adapters should rely on Moshi's own option and error utilities, so they do not depend on unrelated or unclear internals.

Right now `OrderDataJsonAdapter` declares `options` as `b_2` built with `b_2.q(...)`, and the class comes from a WorkManager model package. Nothing about that type says it is a Moshi name-matching table. Yet `fromJson` relies on its index order: per the comment, each name's position is both its branch number and the `mask0` bit that branch clears. The helper it uses is `JsonUtil` from `jsonutil`. The sibling adapters pull the same kind of helper from either `jsonutil` or `json`, under the names `JsonUtil` or `JsonFailures`.

I'll switch to `JsonReader.Options.of(...)` and keep the name list in the same order, so no branch or bit moves. For the helper I'll import `com.squareup.moshi.internal.Util` under the existing alias rather than rename every call site. That alias keeps `fromJson`'s error calls unchanged, though I still need to check that each call matches a method `Util` really has. The same edit goes into every adapter that uses `b_2`. A test should decode a full order payload and one with missing defaulted fields, to confirm that the index-to-branch mapping and default masking hold.